The biometric keyboard in the PIN screen now expects its cancel-check callback as a dedicated callback type, no longer as a raw Function1. The recomposition lambda still passes the untyped function, so it no longer matches the updated signature. It needs to pass the callback in the form the keyboard now accepts, without changing cancel behaviour.

In the lambda class i0_2, the case that re-invokes PinKeyboardContent.BiometricKeyboard casts its captured fields back to their types. It casts lambdaContent to Function1 and hands it straight through as checkOnCancel, along with the biometric type, keyboard size, modifier, composer and the updated changed flags. Since BiometricKeyboard's parameter has probably changed to fg.l_2, passing the bare Function1 no longer fits.

I want to leave the captured field as a Function1. Retyping it would ripple into whoever builds i0_2. So at the call site I wrap it with fg.l_2.of, which keeps the stored value and the other switch branches untouched. Every other argument stays as it is, including the `| 1` on changedFlags. I still need to check that fg.l_2.of forwards the invocation unchanged, and that other callers of BiometricKeyboard get the same adaptation. A test should confirm that tapping cancel on the biometric keyboard still invokes the original callback exactly once, with the same argument.